On the ranking screen opened from the 发现 page, rows show the wrong rank badge after scrolling. When a row's view is reused for another entry, the badge keeps the state it had for the earlier entry. For example, a top entry can show up without its badge. Each row should always show its own entry's badge, however the view got there. Otherwise the ranking looks wrong as soon as the user scrolls.

The ranking adapter probably sets the visibility of rankingToday_rank in only one direction. It hides the badge, or changes it, for rows past the first few, but never resets it when a convertView is bound again. So a view first built for a lower row and then recycled for the first row keeps its earlier badge state. The fix belongs in that adapter's getView, which still needs a look. Whatever branch picks the badge must set its visibility on every call. Inflating a fresh view each time would hide the bug, but it would throw away recycling. Other adapters have the same rebinding problem, in voting, surveys, columns and answers, and get the same treatment.

The test should not depend on scrolling in Robolectric. It drives the adapter directly. The list comes from PullToRefreshListView.getRefreshableView(). Because that list has header views, positions are offset by getHeaderViewsCount(). First I build the view for the fourth data row with no convertView. Then I pass that same view back in for the first data row. Then I assert that rankingToday_rank is VISIBLE. I keep the existing checks: ten titles before it, and eleven rows after loading the next page.